If a screen shows the blocking loading dialog and is closed before loading finishes, the next screen that starts a loading request shows nothing. The manager believes the old dialog is still visible and only updates its tip text. Each screen should get its own visible loading dialog.

The manager is a singleton and holds one `mLockDialog`. On begin-loading it checks only that the dialog exists and that `isShowing()` is true, and if so it calls `progress` on it and returns. The check never asks which Context the dialog belongs to. When the first Activity is destroyed without a success or failure call, the dialog stays referenced and may still report that it is showing. The next Activity's request then reuses that stale dialog. Its window belongs to a dead screen, so the user sees nothing.

I'll remember the Context the dialog was created with in `mLockContext`. Reuse happens only when that Context is the same instance as the one asking. Any other Context gets a fresh `DataLoadDialog`, and on dismiss I'll clear the field together with the dialog. I chose this over hooking Activity lifecycle callbacks because it is the smallest fix that matches the existing check. Holding the Context strongly in a singleton can leak until the next dismiss, and that probably still needs a look. The test should begin loading in one Activity, destroy it, begin in a second Activity, and assert that the latest dialog is a different instance and is showing.